The RSS list adapters hold their row views in locals named `tt1` and `tt2`. Those names say nothing about which view shows the title and which shows the saved time, so the adapters are harder to read and easier to get wrong when edited. The locals should have names that state their role, and what each row displays must not change.

In the offline adapter's row code, `tt1` is the `R.id.textView` view. It gets the article title, or the URL when the title is empty. `tt2` is the `R.id.time` view. It gets the saved epoch-millisecond time, formatted with a medium date and a short time for the device locale. The list item adapter also uses `tt1` for its `R.id.textView`, which shows the display name. I'll rename these to `titleTextView` and `timeTextView` and use the same names in both adapters so they read alike. I won't pull in a view-holder or restructure anything, because the goal is only clarity, and a larger refactor would put the row behaviour at risk.

This is a rename of locals only. The null checks, the empty-title fallback, the date formatting and the favicon handling all stay exactly as they are. Other adapters may still use the old `tt` names and probably deserve a look. No new test is needed. Any existing check that rows show the title or the URL fallback, and the formatted saved time, should still pass unchanged.